The navigation activity carries fields with unclear numbered names: a second network helper called networkHelper9 and an application context called context2, plus unused numbered leftovers. This makes the push registration background task hard to read, because it reaches into those fields. The navigation activity is being tidied to use plain, descriptive field names and to drop duplicates. The registration task needs to keep compiling against the tidied activity and keep working exactly as before: register for push when connected, store the id and report the session start.

PushRegistrationTask runs in the background for aveNavigationActivity. It returns an empty message without trying if activity.networkHelper9.isConnected() is false. Otherwise it loops while i is below 5 and no message is set. Each pass reuses activity.gcmInstance, creating it from activity.context2 if it is null. It calls GCMRegistrar.register and gcmInstance.register with the project_id string, then sets i to 5. It stores the id through activity.application.setRegistrationId and calls AnalyticsReporter.register with that context. An IOException counts one attempt and keeps the exception message as the result.

The activity is being cleaned up. networkHelper9 is going away, and the task should use activity.networkHelper instead. That field probably comes from AveActivity, but I still need to check that it exists there and is reachable from this package. context2 becomes applicationContext and is still assigned from getApplicationContext(). So the fix here is only to follow the renames. I could keep the old names as aliases in the activity, but that would keep the confusing numbered fields alive, which is what the cleanup is meant to remove. The task's logic, retry bound, URL and argument order stay the same. I will not reshape the loop in a change that is meant only to rename. The sibling GcmRegistrationTask for MainActivity is getting similar renames (analyticsTracker becomes gcmInstance), so the two stay aligned.

I also have to search the rest of the project for any remaining use of networkHelper9, context2, progressDialog5, fileDownloader5 and screenHelper5, since those fields are removed or renamed. A test should check three things: with no connection the task returns an empty string and never calls register, on success the registration id is stored and reported using the application context, and an IOException ends the loop after that one attempt with its exception message returned.